When a social network post upload returns an empty body, or a body that doesn't parse into the upload response model, the screen gets no result at all. The loading bar disappears, but the user sees nothing. Such cases should report a failure carrying the response message, so the UI can react.

In onResponse, the callback clears the loading bar and then converts response.body() to a JSON string and into SocialNetworkPostUploadedResponseModel. It posts to resultListData only inside those nested let blocks. If the body is null, or the conversion gives null, neither branch runs. Observers waiting on resultListData never hear back, and the existing comment states exactly that. onFailure covers network errors, but this path is a response that arrived yet can't be read, so it falls through the gap.

The smallest fix is to add an elvis fallback to each let. Each fallback posts Pair(false, response.message()), which covers both the null-body case and the unconvertible-body case. One thing to watch: the outer fallback must not fire when the inner let already posted. The inner expression always evaluates to Unit rather than null, so the outer elvis only runs when the body chain itself is null. I'll also update the comment. A test should mock an empty body and an unparseable body and assert that a false pair with the response message is posted, and that the valid-body paths still post once.